PortalBlock no longer fits the current base API. Its overrides of onBlockPlacedBy and onBlockActivated still use the old entity and item type names, so they no longer match their superclass. PortalBlock needs to compile against the base classes again, keeping its placement and activation behaviour unchanged.

Today PortalBlock overrides onBlockPlacedBy with an EntityLiving parameter and onBlockActivated with an EntityPlayer2 parameter, and it stores the held item in a local of type Item2. The surrounding codebase is moving to EntityPlayer for block activation and click handlers, and to EntityLivingBase for living entities. Since both methods carry @Override, the old signatures probably no longer match the base methods and will fail to compile. The fix is to use the same parameter types as the sibling blocks, rather than an adapter or an overload, because the @Override contract requires an exact match.

The held-item local becomes Items. That is the type getHeldItem appears to return now, though that still needs a look. The logic itself stays the same. The placement code still derives the rotation from rotationYaw, and the null checks on the held item and the tile entity remain. A test should place the block and check the facing metadata, and should right-click it both with an empty hand and with an item.